The contacts fetch task takes and keeps its contacts list as a raw ArrayList. This means unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. The list the caller owns should be typed as a list of ContactBean from end to end, with its fill-in-place behaviour left unchanged.

Right now ContactsFetchAsync stores `contacts` as a raw ArrayList. It takes one the same way in its constructor, and `addUniqueContacts` takes one too. The dedup logic already works in terms of ContactBean: it builds a TreeSet<ContactBean> with a Comparator<ContactBean> that treats contacts with the same phone number, ignoring case, as duplicates. So ContactBean is the element type the code really expects. The raw type only hides that. Adding elements produces unchecked warnings, and the compiler can't catch a caller that hands in some other kind of list. Casting at each use would keep the raw type and only move the problem around. Declaring ArrayList<ContactBean> on the field, the constructor and the helper is the simple fix.

The list is still owned by the caller and filled in place, so any entries it already holds are kept. Callers probably already pass something compatible, but each call site needs a look, since a raw or differently typed list will now warn or fail to compile. A test should check that entries already in the list survive a fetch and that phone-number duplicates are collapsed.